The designated point details screen no longer builds against the shared feature-details code. Its title and description overrides and the labelled rows in its details list use names that the base presenter and the row item type probably no longer offer. It should compile again and show exactly what it shows today: the designator as title, "designated point" as description, and the same information rows.

Today `DesignatedPointDetailsPresenter` overrides `title` and `description` as Kotlin properties with getters. It builds its rows with `PropertyValueItem(titleRes = ..., value = ...)`. `AirportDetailsPresenter` already overrides `getTitle()` and `getDescription()` as functions. So the base contract probably declares them as methods, and a property override no longer matches. The row item's label parameter is probably now named `propertyRes`, so the `titleRes` named argument fails too. I am keeping the named-argument style rather than switching to positional arguments. Named arguments keep the label and the value from being swapped silently if the parameter order ever changes.

The behaviour must stay the same. The title is `designatedPointInfo.designator` and the description is the string loaded from `R.string.designated_point`. The rows are, in order: the Information section, then reporting type (the `when` over COMPULSORY and ON_REQUEST stays exhaustive), then the magnetic variation computed from the coordinates, then the coordinates. `NavaidDetailsPresenter` and `AirwaySegmentDetailsPresenter` need the same renames. A test should check the title, the description, and the exact order and content of the list passed to `setDetails`.